The download list screen in the game box has two faults. Opening it offline when nothing is cached should show an empty list. Instead, the missing data is probably not handled and the screen can fail. Also, a download broadcast such as "paused" can arrive while the list is still loading, before it has been drawn. That update is lost or mishandled, so the row shows the wrong status and the wrong buttons. The list should always match the real state of each download: a paused entry reads 暂停中 and offers only Continue. Users act on these buttons, so a wrong status misleads them.

In DownloadListActivity, the onNewStarSelectBean callback replaces starlist with bean.getList() and then sends message 100, which builds the adapter. When the device is offline and has no cache, the bean probably comes back null, so that dereference is the first thing to guard. If the bean is null, starlist keeps its empty list and message 100 still goes out, so the screen shows nothing instead of failing.

The second problem is timing. According to its comment, fixlist expects message 100 to have set the adapter already. A download broadcast can get ahead of message 100 in the main looper's queue, and then fixlist runs before any adapter exists. I want fixlist to change only the matching StarSelectBean in that case. Because the adapter is built from those same items, the later build shows the updated state without my replaying anything. This is simpler than queuing broadcasts or re-sending them after message 100, and it fits the existing design where the row reads its state from the bean. I'll update the fixlist doc comment to say this.

The test has to reproduce the exact ordering, which is the tricky part. For the offline case, I set the shadow ConnectivityManager's active network to null, build the activity fully, and assert the download_list ListView has a count of 0. Then I restore the saved NetworkInfo. For the race, I build a second activity with only create(). I send the download action broadcast with type 3 and the first row's apk url, the 三国卡牌 package. Then I read the private handler field through ReflectionHelpers and poll until it has message 100 pending, bounded at 2000 tries of 10 ms. That way the broadcast is queued before message 100. Only after that do I call start, resume and visible to let the main looper run.

Once the list has children, the first row should show 暂停中 in its speed view. Its btn_continue should be shown, and both btn_start and btn_pause should be hidden. Together these assertions pin down that the early broadcast is neither dropped nor overwritten when the adapter is built, and that the buttons follow the item rather than a default state. If fixlist were still assuming an adapter existed, this ordering is exactly what would expose it.